Every item listener in the app has to spell out empty long-click, selection and key-code handlers, even though most only care about clicks. That makes the listeners noisy and easy to copy wrongly. The movie details page also has its own listener for recommended movies that does the same job as the home screen's movie listener. The goal is for listeners to implement only the events they handle, and for one shared path to open a movie's details page from a movie grid.

Today OnAdapterItemListener declares four abstract methods. So the episode listener in MovieDetailsFragment, the kind and movie listeners in HomeFragment and the channel listener in LivePage all carry empty onItemLongClick, onItemSelected or onItemKeyCode bodies. MovieDetailsFragment also defines RecommendItemListener. On click it takes the VodMovie at that position in recommendationAdapter, casts the activity to BaseActivity and calls changeFragmentAnim with a new MovieDetailsFragment. HomeFragment.MovieListener already ends the same way: it reads the VodMovie from the clicked child's view holder and opens MovieDetailsFragment through the activity's changeFragmentAnim.

I'm giving the three optional methods empty default bodies in the interface. Then every implementer can drop its empty overrides, and only onItemClick stays required. That beats an abstract adapter base class, because the listeners only implement the interface and don't need to give up that freedom. For recommendations I'll pass HomeFragment.MovieListener built with this fragment and delete RecommendItemListener. The BaseActivity import in this file then goes unused. The shared listener takes the movie from the view holder rather than indexing recommendationAdapter by position, which seems sturdier behind the grid bridge adapter. I still need to check that MovieListener's constructor accepts a MovieDetailsFragment (probably it takes a BaseFragment or Fragment), and that its getActivity() call can't be null here where requireActivity() was used before.

Other implementers of the interface elsewhere keep compiling, since their overrides just override the defaults. A test should check that clicking a recommended movie opens details for that exact movie, and that episode clicks still switch episodes. It should also check that a long click on a live channel still starts the favourite task and that HomeFragment's kind listener still handles DPAD_RIGHT.